The adapter selection loop in FabricBootstrap keeps a `matched` flag that is set but never read, and its comment describes behaviour that nothing relies on. It misleads readers about how selection works. The dead state and its comment should go, with adapter choice left unchanged.

Right now the loop walks ADAPTERS newest first. It skips an entry when the running version parsed, the entry has a minimum, and the running version is below it. Otherwise it tries to load the class and returns the first that instantiates. Along the way it sets `matched = true` whenever `running` is non-null. Nothing in the hunks reads the flag afterwards, so it is probably dead. Its comment also says it is set only when the minimum was met, which is loose, because it is set even when `minimum` is null. Before I delete it, I need to confirm that no code later in the method, such as a fallback log message, reads `matched`.

Removing the declaration, its comment, and the assignment block leaves the skip condition and the try/catch exactly as they are. Existing tests for adapter selection should pass unchanged, including the unparseable-version path where every adapter is tried. This fits with the other small cleanups, such as the redundant casts and fully qualified `List`.